In the phone-login activity, every login callback (success, error, failure, code error, and the shift-success path) carries its own copy of the same null check on mAlicomAuthHelper before it hides the login loading indicator. These callbacks can arrive after the helper has been released and set to null, so each one has to guard against that. The repetition is noisy and easy to get wrong when a new callback is added. The wanted outcome is one shared, documented place that hides the loading indicator safely. Behaviour does not change.

Today the login flow in this activity goes through several anonymous callbacks: an inner onSuccess after the shift-success step, then onError, onFailure, onCodeError and the outer onSuccess. Each starts with the same three lines. They check mAlicomAuthHelper for null and call hideLoginLoading on it. After that, each callback does its own work: a toast, the 40002 branch that bundles the record token, or navigating to SplashActivity when not fromSplash. The guard is needed because these callbacks are asynchronous. By the time one fires, the helper has probably been released and the field nulled somewhere else in the activity's lifecycle.

I want a single private method in the activity that wraps the guard, with a short comment explaining why the null check exists. Each callback then calls that method instead of inlining the check. Inside the anonymous classes, the plain call resolves to the outer activity's method, because the callback types don't declare a hideLoginLoading of their own. That's worth a quick check. I'll keep the name hideLoginLoading to match the helper's method, so it reads naturally at the call sites.

I considered making the helper non-nullable, or keeping it alive until the callbacks finish. That would change lifecycle behaviour I don't want to touch here. A small wrapper keeps the exact current semantics. I'm fine with the method reading the field twice, once for the null check and once for the call. The callbacks probably run on the main thread, as are the places that null the field, so there's no race worth adding locking for.

A few unused index fields in other classes are being tidied in the same pass; they don't affect this. No other call sites in this file should need changes beyond the five callbacks. A test should cover two cases. With the helper present, each callback hides the loading once. With the helper already nulled before the callback fires, nothing throws and the toast or navigation still happens.